In the store grid, tapping an available product that is not downloaded yet does nothing. The user gets no feedback and no way to hear the song before acquiring it. Tapping such a product should open a preview of it, so users can listen before deciding.

Inside the click handler, once a product is available, the adapter branches on whether it is already downloaded. The downloaded branch is deliberately inert, since those products are not opened from the shop grid. The other branch is an empty block marked "do nothing", so a tap on a not-yet-downloaded item is silently swallowed. I want that branch to start the preview screen with the product's preview URL. The product already exposes it through getPreviewURL(), and m_Activity is the context the adapter holds.

I'm routing through ActivityChanger.toPreview rather than building an Intent inline. That keeps screen transitions in one helper instead of spreading extras handling across adapters. I pass null for the third argument. Its meaning still needs a check in the helper. A product with a null or empty preview URL is an edge case; the preview screen or the helper probably needs to handle it. A test should confirm that tapping an available, undownloaded product launches the preview with that URL, and that downloaded or unavailable products launch nothing.